The generated entity classes for the CC design assignment entities use inconsistent and misleading parameter names. The static usedin helpers name their model aggregate "library" and their output aggregate "reference". In fact the first is the domain the search covers and the second is the aggregate that collects the results. The setAll and getAll methods take a ComplexEntityValue named "_$value", which is unclear and awkward to read. I want the parameter names across these classes to describe what the arguments are, and to match each other. Behaviour, signatures' types and the overloads callers rely on must stay exactly as they are.

Today each of these classes has static methods such as usedinAssigned_date_and_time, usedinRole and usedinItems. Each one casts the instance to CEntity and forwards to makeUsedin with the static definition, the relevant attribute descriptor (a0$, a1$ or a2$), an ASdaiModel and an AEntity. The names "library" and "reference" suggest a library model and a single reference. In reality the ASdaiModel limits where referencing instances are searched, and the AEntity is where the found instances go, with the count returned as an int. I want those names to read as "domain" and "result", so the signatures say what the call does.

The other rename is the ComplexEntityValue parameter of setAll and getAll. The current name "_$value" is unclear. It makes the body hard to scan, because every line repeats it while indexing entityValues[0] for the entity's own aggregate and entityValues[1] for the inherited references. I will call it cEV throughout. The null branch in setAll also needs the renamed check so that clearing still works. In that branch the instanceof CAggregate test skips unsetAll when the aggregate is null. The rest of the layout stays the same: the own aggregate comes from position 0 of entityValues[0], and the inherited a0 and a1 come from positions 0 and 1 of entityValues[1]. getAll writes them back in the same order.

I am keeping this strictly to renaming. I considered tidying the bodies, for example merging the repeated cast-and-forward in the usedin helpers. I decided against it because these classes share one shape across many entities, and a uniform shape matters more than small savings in any one of them. Parameter names in Java are not part of the binary signature, so callers passing arguments by position are unaffected. The existing Javadoc above usedinItems does not mention the old parameter names, so it can stay as it is.

The same rename has to go into the sibling classes too: the person-and-organization assignment, security classification and contract variants. Any other generated classes that share this template probably need it as well, so the names stay consistent across the package. I still need to check whether the generator template itself produces these names. If it does, fixing the template is what stops the old names coming back on the next regeneration.

Because nothing observable changes, a test should pin down that behaviour is preserved. setAll followed by getAll should round-trip a ComplexEntityValue with the items aggregate and the inherited references in their positions. setAll with null should leave every attribute unset, including when the aggregate was never created. The usedin helpers should still return the same count and fill the supplied result aggregate for a given domain.